If the home screen is closed before its ad request returns, the late reply still starts the ad-rotation timer. Nothing ever cancels that timer, so it keeps running against a destroyed screen. A reply that arrives after the screen has closed should start nothing.

Right now the ad request's onComplete callback checks only that result is non-null and that "message" equals "success" before it builds the ad rotation and assigns adTimer. onDestroy cancels timer, and cancels adTimer only when it is already set. If the user backs out before the reply lands, onDestroy sees a null adTimer and does nothing. The reply then arrives and starts a timer that nobody will cancel. The simplest fix is in the callback itself: also require !isFinishing() along with the null check. Cancelling in-flight requests would need changes to the HTTP helper, which I'd rather avoid. I'll also extend the onDestroy comment so it says a later response starts no timer.

For the test in HomeActivityTest, I log in, create the activity, finish and destroy it, and then idle the main looper for about a second so the reply can arrive. After that I assert that adTimer is still null.